The parser method used for the home "zhuanti" (topic) response is named parseRecommendCountAlt. That name says nothing about which response it handles, which makes the dispatch code and tests hard to follow. It should be named after the zhuanti response it parses, with its behaviour unchanged.

ResponseParser has parseRecommendCount and a twin, parseRecommendCountAlt, whose doc comment says it behaves the same as parseRecommendCount. Its only job is to parse REMOTE_HOME_ZHUANTI responses, which HttpTagDispatch routes to it. The "Alt" suffix hides that purpose. Anyone reading the dispatch switch has to check the parser to see why the zhuanti case calls a "count alt" method. I could point the zhuanti case straight at parseRecommendCount and drop the duplicate, but keeping a separate entry point leaves room for the zhuanti format to change later without touching the recommend path. So I rename it to parseZhuanti and leave the body and signature as they are.

Every caller has to change: the REMOTE_HOME_ZHUANTI branch in HttpTagDispatch, and the test that checks the paged list reports the server total of 12. Other call sites probably don't exist, but a project-wide search should confirm that before building. The test should keep pinning the count through the new name, so behaviour is shown to be the same.